The web-view activities for SMS, jokes and tips use misleading names, and this makes them hard to follow and easy to break. The private method that stores the image is called `more()`. The method that returns only the screen width is called `getDisplayMetrics()`. The two popup buttons are named for the opposite of what they become: `btnOKorSave` is later labelled "Share" and `btnCancelorShare` is labelled "Save". The back-key dialog code uses opaque locals like `t`, `ii`, `num` and `tmep`. I want these names to describe what they actually do, consistently across the activities, with no change in behaviour.

In SMSWebView the handler sends message 2 to `share()` and message 3 to `more()`. Going by the comment on the share case, "保存并分享" (save and share), the method behind message 3 is the one that saves. It builds a file name from `System.currentTimeMillis()`. `getDisplayMetrics()` fills a `DisplayMetrics` but returns only `dm.widthPixels`. Its callers use it for one check: a width above 320 gets the larger popup (450×600 or 350×450), otherwise the smaller one. When the upload broadcast reports "YES", the code sets `flag = true` and relabels the buttons. The one bound to `R.id.upload_OK` becomes "Share", and the one bound to `R.id.upload_Cancel` becomes "Save".

The field names say the reverse: `btnOKorSave` and `btnCancelorShare`. Anyone reading the click listeners has to hold that swap in mind. In `onKeyDown`, the builder is called `t` and the random pick is `ii`. That pick is `(int) ((Math.random() * 10) / 2)`, and it only chooses which icon (`tg` through `tg5`) the exit dialog shows. JokesWebView and TipWebView repeat the same pattern. Each has the same handler, a `more()`, a `getDisplayMetrics()` and the same swapped button fields. Their random locals are `num` and `tmep`. None of this is a functional bug. The cost is readability, and the names disagree with the UI text.

My approach is a pure rename, applied the same way in every activity. `more()` becomes `save()`, which matches the label and the case 3 handling. `getDisplayMetrics()` becomes `getDisplayWidth()`, since that is all it returns. The button fields become `btnOKorShare` and `btnCancelorSave`, so each name matches its post-upload label. The dialog locals become `builder` and `iconIndex`.

The code also invites a bigger cleanup. The six nearly identical dialog blocks in `onKeyDown` could collapse into a lookup of icon drawables. The width helper could move to a shared base class. I'm not doing either here. Keeping the change to names only means it can't alter behaviour and is easy to review across several files.

Some things must stay exactly as they are. The dialog branches, the titles, the "Go" and "Exit" buttons, and the trailing `else` that falls back to `tg` all stay. So do the `> 320` threshold and the popup sizes. The `setText("Share")` and `setText("Save")` calls keep their strings and target the same views. Only the field names on the left change.

`getDisplayMetrics()` is public, so I still need to search the project for other callers before renaming it. The same goes for any reflective or XML reference to `more`. Beyond the three activities I know about, other web-view activities probably share the pattern. They should get the same renames so the names stay consistent.

Since nothing should change at runtime, a test should pin down the existing behaviour. After a successful upload broadcast, the `upload_OK` button must read "Share" and `upload_Cancel` must read "Save". Message 3 must still save the image, and message 2 must still share. The popup must pick the large or small size depending on whether the width is above 320. A successful compile of every activity also confirms that no reference to the old names is left behind.